Every data class (careers, talexplained, entexts, skillz, talents, trappingz, tallists) keeps its table in a field named `x`. That name says nothing, and the lookup code and its tests read poorly wherever they use it. The table field should have a name that says it holds the rows of "Name: text" entries. Lookup output must stay exactly as it is.

Each data class holds a String array called `x`, one "Name: text" entry per element. `lookup.find` takes that array as a parameter also named `x`, and its comment says "the row of x". `run` reads `new careers().x`, `new talexplained().x` and the `x` of entexts, skillz, talents, trappingz and tallists. The name carries no meaning, so it is hard to tell which arrays are the row tables. I am renaming the field to `rows` in every data class, and renaming the `find` parameter to match. `find` keeps splitting on the first ':' and comparing trimmed names case-insensitively, and `run` keeps printing the same sections in the same order.

I could have added a getter or a shared base class, but a plain field rename keeps the classes as simple data holders. Other code reaches the field by package access and only needs the new name. Every class with the old field has to change together, or the lookup code won't compile. That includes entexts, skillz and tallists along with those I'm already editing. `lookupTest` reads `new tallists().x` and needs updating too. I should search the package for any other `.x` reads. No test needs to change its expectations. The existing test, which checks that every career sheet explains every talent tallists names, should still pass once it reads the new field name. That shows every talent tallists names is still explained after the rename.